The menu panel is still tied to the old game-canvas screen class. Other screens, such as the main screen and the map scale screen, and the other menu view now build on one shared screen base class, so the panel no longer fits with them. It can only be created with the old canvas type. It reads and writes scroll-indicator flags, screen metrics and key codes there, and it takes its soft-key captions from the old label table. The panel should work with any screen built on the shared base and use the current string table, while looking and behaving exactly as it does today.

Today MenuPanel keeps a private field of type GameCanvas, and both constructors take a GameCanvas. Every layout and paint path reaches into GameCanvas statics: width, height, lineHeight, softKeyHeight, topOffset and mirrored for geometry; KEY_SELECT and KEY_BACK in the key handler; canScrollUp and canScrollDown for the scroll arrows; and drawArrow, drawString and drawItemBox for rendering. showSoftKeys calls setSoftKey and setSoftKeyRight on the held canvas, with captions from Labels.texts at indices 90 and 88.

The other screens are moving to a single base. MainScreen extends BaseScreen now, and its close handling writes BaseScreen.canScrollUp. MenuView holds a BaseScreen host and uses BaseScreen statics. If MenuPanel keeps pointing at GameCanvas, the scroll flags it sets and the metrics it reads may live in a different class from the ones the rest of the UI uses. It also cannot be handed a BaseScreen subclass at all. The string lookup has the same problem: the captions should come from the same table as the rest of the text, which is Strings.text.

I could keep GameCanvas around as a thin subclass of BaseScreen so the static references still resolve through inheritance. That would leave two names for one piece of shared state, and anyone reading the panel would have to know they are the same. It is cleaner to name BaseScreen directly in the field type, in both constructor signatures, and at every static access. That way the flags the panel writes are plainly the ones other screens read. This is a rename of references only. The arithmetic stays the same: row height of lineHeight + 9, the 20-pixel cascade shift, the soft-key-aware vertical placement, the mirrored right-alignment through textWidths, and the clip reset to full width and height.

The main thing I have to confirm before switching is that BaseScreen offers every member the panel touches, under the same names and with the same meaning. That means width, height, lineHeight, softKeyHeight, topOffset, mirrored, KEY_SELECT, KEY_BACK, canScrollUp, canScrollDown, the three static drawing helpers, and the instance methods setSoftKey and setSoftKeyRight. MenuView uses different names for some similar concepts, such as screenWidth, rightToLeft and dirtyLeft. So I cannot assume the names line up and need to check the base class itself. Strings.text must also keep the same indexing as Labels.texts, so that 90 and 88 still give the same captions.

Callers must now pass a BaseScreen. MainScreen no longer builds a MenuPanel; it creates a MenuView. I still need to find whatever else constructs MenuPanel and make sure it passes a BaseScreen subclass. I also need to find any remaining GameCanvas or Labels references elsewhere that would break once those are gone.

A test should pin down that nothing visible changes. With a known screen size and line height, a type-0 cascading menu should land at the same positions, including the mirrored case and the clamping at the screen edge. Type 1 should sit flush above the soft keys. The scroll-up and scroll-down flags on the shared base should be set when the scroll offset is positive and when the list is longer than a page and the cursor is not on the last item, and cleared at depth -1. Select and back keys should still push and pop levels. The soft keys should show the strings at indices 90 and 88 from the current table.